In PauseClockInterceptor, the interceptor callbacks `onMethodBeginTracked` and `onMethodEndTracked` use meaningless parameter names like `o`, `o1`, `s`, `s1` and `objects`. This makes it hard to see which argument is the begin token, the invoked object, the class and method names, the parameters or the return value. The names should describe each argument, with behaviour unchanged.

Today `onMethodBeginTracked` takes `(Object o, String s, String s1, Object[] objects, int i)`. `onMethodEndTracked` takes `(Object o, Object o1, String s, String s1, Object[] objects, Throwable throwable, Object o2, int i)`. The end callback's first argument is what matters: it checks `o != null`, then casts `o` to `Long` and passes it to `timingRecord.stopSegment`. So `o` is plainly the token the begin callback hands back, though a reader has to work that out. I'll rename it `token`. I'll rename the rest `invokedObject`, `className`, `methodName`, `paramValues` and `returnValue`, following the order the arguments arrive in. I'm leaving the trailing `int i` alone because I can't name it confidently.

This is a rename only. The logic, the signatures' types and their order stay as they are, so overrides of `AbstractBciInterceptor` and the callers are unaffected. The same cleanup is going into other classes, such as `servicePropertyChanged` and the `rrdelta` locals in the match point handler, for consistency. There is nothing new to test beyond checking that it compiles and that existing interceptor tests still pass.